The logging controls on the shared FTP/file helper base class do nothing today. Setting a debug level has no effect, and setting a log file never sends any output to that file. Callers want to send a helper class's messages to a file in a chosen directory and to raise or lower its verbosity per class. Also, errors raised on the very first call into the Base64 and file helpers should still be logged.

Right now both setDebugLevel overloads in BaseFTPTransfer have empty bodies. setLogFile(clazz, path, fileName) only calls init(clazz) and never attaches an output, so nothing reaches the requested file. I'll make the class-less setDebugLevel delegate to the class-based one using BaseFTPTransfer.class. The class-based one sets the level on Logger.getLogger(clazz), so verbosity stays per class, matching how init picks the logger. setLogFile will add a log4j FileAppender with a plain PatternLayout at new File(path, fileName). File handles a missing trailing separator. The appender constructor throws IOException, so I'll catch it and log it through the same logger instead of changing the signature. Passing null as the level has to work, so tests can reset to the inherited level.

The shared static logger is only set by init, so helper methods that log before anything else calls init would probably hit a null logger. Several Base64 methods and UtilsFile.desaFitxerXmlObject need an init call at entry. Tests should check four things. A missing-file message lands in the configured file. FATAL on the class suppresses that message. determinarUbicacioClasse writes the class location but stops at ERROR. And first-call errors with logger reset to null don't blow up.